The helper used across the codebase to print "Random item from list: " followed by a picked item is called `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does without opening it, and the name gives no hint that it appends to a StringBuilder and prints to a stream. Give it a descriptive class and method name, and update every caller in this file and the other classes that use it. Output and behaviour must stay exactly as they are. This is purely for readability and easier maintenance.

Every call site I care about has the same shape. It passes a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom(list, new Random())` (or a named `Random` in one case), and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the given `PrintStream`. I still need to check its body to confirm that's all it does. The name `a_2.A` says none of this, which is the whole problem.

I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method, so a call site reads as what it does. I considered something narrower like `printRandomItem`. I'm rejecting it because the helper is generic over the builder and the string: the "Random item" wording lives in the caller's builder, not in the helper. I'm also keeping it in `android.support.v4.media`. Moving it to something like `util` would read better, but it would turn a rename into a relocation and touch more imports than needed. Keeping the package means every fully qualified reference only changes its last two segments.

This file has seven call sites and a single import, and the import line becomes `android.support.v4.media.StringBuilderHelper`. The other call sites are spread across several `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, and a class with `shuffleAndThrow`. Some of those import the class and some use the fully qualified name inline, so both forms need updating. There are more files beyond the ones I have listed, so I'll search the whole project for `a_2` to catch every reference. Any missed reference becomes a compile error, which at least makes it loud rather than silent. The rename of the helper class itself also has to happen.

I also want to know whether `a_2.A` is reached by reflection, or kept by name in a keep or proguard rule. If it is, the rename would break at runtime instead of compile time, so that still needs a look.

Nothing else changes. The argument order stays the same, the cast to `String` stays, and so do the separate unseeded `Random` passed to `pickRandom` and the surrounding shuffles. The comments in this file already explain that the pick uses its own `Random`, independent of the one used for the shuffle. I'm leaving those comments alone; they are still accurate. If `a_2` has other members besides `A`, they need a decision. They could come along into the renamed class, or the old class could stay behind for them. I'll check before deleting anything.

For testing, the behaviour to pin down is the exact output. Calling `appendAndPrint` with a builder holding "Random item from list: " and a known string should write that text followed by the string to the stream. I can capture that with a `ByteArrayOutputStream` wrapped in a `PrintStream`. I should also assert whether a trailing newline is printed, matching whatever the current helper does. For the callers, a compile of the full project is the main guard. One call site with a fixed seed or a single-element list, checking that the printed line is unchanged, would confirm the rename altered nothing observable.